When the wizard activity is recreated, for example on rotation, the pages stop working together. After recreation, adding a price-list item from the wizard no longer shows up in the summary page. The activity seems to be talking to page objects that are not the ones on screen. A recreated wizard should behave exactly like a fresh one: items added on a page must land on the visible page and appear in the summary. Otherwise users lose what they entered just by rotating the device.

Today the activity builds its page fragments as field initializers. These are wizardFragmentPriceList, wizardFragmentClients and wizardFragmentSummary, and the fragments array is probably built from them. On recreation, though, the support FragmentManager restores the fragments it already had. The FragmentStatePagerAdapter then serves those restored instances, not the ones the new activity just constructed. So calls like onNewPriceListItemClick, and the result handling after the add/edit dialog, go to fresh, detached fragments. Meanwhile the summary reads the restored ones, and the data never meets.

The fix I want is to reconcile in onCreate, right after super.onCreate and before setContentView and the pager setup. I walk getSupportFragmentManager().getFragments(), and for each restored fragment I replace the array entry of the same concrete class and the matching typed field. That means the three fields can no longer be final. I match on exact class in the array and on instanceof for the fields. That is fine as long as the page classes don't subclass each other, which I should check. The alternative is creating the fragments only when savedInstanceState is null and looking them up by tag. That fights the pager adapter's own tagging, so swapping in the restored instances is simpler. It also keeps the array order intact, and that order matters because the summary must stay last for isLast(). The manager may also hold fragments that aren't wizard pages, such as dialogs. Those match neither check and are ignored.

A test should build the activity with Robolectric, recreate it, and advance to the price-list page. It then adds an item through PriceListAddEditItem and returns the result. Finally it moves on to the summary and asserts that the summary text contains the item's name.